Reading our app's own info crashes with a ClassCastException when the application label comes back as a CharSequence that isn't a plain String, for example a styled or localized resource. We want the app name read reliably as text in every case, so info reporting works and doesn't crash.

getAppInfo asks PackageManager for our own package info and then casts the result of getApplicationLabel to String. That API returns a CharSequence, and nothing guarantees it is a String. A styled label, a SpannableString or some other CharSequence implementation makes the cast throw ClassCastException. The doc comment even admits this, so the failure is known, not hypothetical. Calling toString() instead works for any CharSequence and gives a String, which is what App expects. I'd rather convert than guard the cast with a fallback, because the label text is always there and toString loses nothing we use.

The doc comment should then only mention NameNotFoundException. The other AppInfo.getApp has the same cast, so I'll fix it there too. A test should mock getApplicationLabel to return a non-String CharSequence such as a SpannableString. It should check that the app name equals its text and that nothing throws.